After the web detail screen is recreated, for example on rotation, tapping a link inside the web view no longer navigates reliably, and the old screen stays referenced. Link taps should always navigate through the current screen's navigation host, without the view model holding onto a destroyed screen.

Right now the fragment passes a link-click lambda into `WebDetailViewModel.load`, and that lambda captures the fragment's `navigationHost`. The view model bakes it into the `WebViewBlockData` it stores in `_webViewData`. Because `load` returns early once `_webViewData.value` is non-null, a recreated fragment never supplies a new callback. The stored data keeps calling back into the old fragment, which probably has a stale or null host, and the view model keeps that fragment alive.

Swapping the callback inside the view model would still leave a UI reference in state that outlives the view. Instead I drop the parameter from `load` and stop setting `onLinkClicked` there. When the fragment collects `webViewData`, it binds a copy with its own `onLinkClicked` that routes through `navigationHost` to `viewModel.navigateToUrl`. Null data is skipped as before. I still need to check that `WebViewBlockData` supports `copy` and gives `onLinkClicked` a default, since the view model no longer passes it, and that no other caller of `load` needs updating. A test should recreate the fragment and confirm that a link tap navigates through the new host.